The batch-selection view interface names its callbacks after the wrong concept. One is called as if it shows a "range list" when it actually receives batches. The other is called "save success" when it signals a submitted batch. These names mislead anyone implementing the view. They should describe batches, matching how the other screen contracts are being renamed.

In BatchSelectContract, the RangeView interface declares showRangeList(List<ChoiceBean> batchList) and onSaveSuccess(). RangePresenter calls the first from onBatchLoaded and the second from onBatchDone, both behind a null check on view. The presenter's own methods and the parameter name already say "batch", so the view methods are the odd ones out. The same clean-up is happening in the answer and course-study contracts, which rename their callbacks toward "show…" names. I'm renaming the two methods to showBatchList and onBatchSubmitted. I'm leaving the interface and presenter names, RangeView and RangePresenter, alone, because renaming those would spread the change much further for little gain.

Behaviour does not change: same arguments, same null guard, same call sites. Every class implementing RangeView, probably an activity or fragment, has to rename its overrides, or the build breaks. I still need to search for those implementers. There is little to test beyond compiling. A presenter test with a mock view could confirm that loading calls showBatchList with the list and that completion calls onBatchSubmitted.